If registering the integrity result subscriber fails during a scan start, the handler still remembers the subscriber as registered. Every later start then skips registration, so integrity results never arrive. A refused start should leave nothing behind, so the next start retries registration.

Right now, when integritySubscriber is null, the handler assigns a new IntegritySubscriber to the field first and only then calls eISL.setIntegrityResultSubscriber. If that call throws or is refused, the field is already non-null. The null check then keeps every later start from registering again, and the handler reuses a subscriber the service never accepted. I want the field to reflect what is actually registered. So I build the subscriber in a local variable, register it, and assign the field only once registration has returned normally. That is smaller and clearer than resetting the field to null in a catch, and it keeps the reuse-on-later-starts behaviour untouched.

I still need to check how the surrounding code reports a failed start. It should surface the failure rather than swallow it, so a later start can actually retry. One test should make the first setIntegrityResultSubscriber call fail and let the second succeed, then assert that registration is attempted again. Another should confirm that after one successful registration, later starts don't register again.